When a request from the "my" fragment fails at the network level, the loading dialog stays on screen and the user gets no error feedback. The app should close the dialog and show the usual load-error state instead of hanging.

Right now each of the three request chains in MyFragment subscribes with only a success consumer. That consumer either handles the data or calls ToastUtil.show with rbResponse.msg. If the observable errors out, for example on a network failure or a parse problem, nothing dismisses the progress dialog and nothing tells the user. Depending on how the project sets up RxJava's global error handler, the error probably ends up at the default handler, which can even crash the app. The fix is to pass a second, error consumer to each subscribe that calls dismiss() and then loadError(getView(), throwable). That matches how the base fragment already surfaces failures, so I'm not inventing a new path.

The same gap exists in PartnerMyFragment, WorkbenchFragment, WorkbenchFragment1, StylistWorkbenchFragment and PartnerFragment, so I'll patch them all the same way. In the fragments that own a recyclerView, I'll pass that as the error anchor. One edge case: getView() can be null if the fragment has already been detached when the error arrives, so I still need to check how loadError handles a null view. A test should force each request to throw and confirm two things: the dialog is dismissed, and loadError is called exactly once.